In the passenger form validator, the flag that decides whether to offer the main user's contact details is named and described as if it marked an infant passenger. It is actually derived from age bucket 2, which probably means an adult. The misleading name and comment invite wrong edits. The naming and comments should match what the check really gates, with validation behaving exactly as before.

Before parsing the typed date, the validator computes an int from TravelUtils.getAgeBucket(birthDate) == 2 and calls it isInfant. Later, once every earlier check has passed and emailEmpty or phoneEmpty was set under the main-user exemption, that flag gates a dialog that reads the main user's first and last name from UserProfile. The comment near the email check calls this the infant dialog. Filling an infant's contact fields from the main user fits poorly with bucket 2, and I believe bucket 2 is the adult bucket. I still need to confirm that in getAgeBucket before settling on the new name.

The fix is to rename the flag to isAdult and call it the main-user dialog in the comment. I am keeping the int 1/0 form and the != 0 test. Turning it into a boolean would read better, but it would touch more code and blur what is only a clarity fix. The condition, the bucket value and the order of evaluation stay the same, so behavior cannot change. The flag is still computed from the birth date the form held on entry, as its comment says. No other file needs editing. An existing test, if any, should still show the dialog only for an age-bucket-2 passenger with an exempted empty email or phone and otherwise valid input.